The set-role command no longer compiles against the reorganised command framework. Its imports point at package paths for the logger and argument classes that have since moved, and its tab-completion calls a helper that is gone. It should build and suggest role names again.

SetRoleCommand imports LandsLogger from framework, and ArgumentContext, ArgumentRegistry and CommandArgument from the old framework.command.arguments layout. The framework has been restructured. The logger now sits under common. ArgumentContext and CommandArgument sit under framework.command.base. ArgumentRegistry sits under core.command.argument.registry. The other war and area commands are being moved to the same locations, so I match their import set exactly and do not invent aliases. In the role suggestion block, the code builds an array of each role's getCMDName() and filters it with ArgumentContext.filterByPrefix. That method does not exist anymore. The sibling commands call ArgumentContext.filter(input, …) at the same kind of spot, so I switch to filter with the same arguments.

The behaviour of filter is probably the same prefix match, but that needs a look. I leave the rest of the file as it is. I also need to check whether WarRoleFlag's registration methods were renamed, as they were elsewhere. A test should confirm the command compiles and that a partial input returns only the matching role names.